The image helper that resizes bitmaps through OpenCV has misleading names. The public method called "scale" does not scale anything. It applies a Gaussian blur, and the constant called a scale factor is really the blur kernel size. The private helper named for upscaling only passes that constant through. Anyone reading resizeBitmap would think the image is enlarged after the resize, when it is actually smoothed. The names and comments should say what the code does. Resize output must stay exactly as it is today.

Today resizeBitmap copies the bitmap to ARGB_8888 and turns it into a Mat. It runs Imgproc.resize with INTER_LINEAR into a Mat of the requested rows and columns, then calls upscaleMat(downsized, 1.5). upscaleMat ignores its amount argument and calls scaleMat with SCALE_FACTOR, which is 3.0. scaleMat creates a new Mat and runs Imgproc.GaussianBlur with a Size of that value on both axes and sigmas of 0.0. So the final step is a 3×3 Gaussian blur, not any change in size. The names "scale" and "upscale" and the SCALE_FACTOR constant hide that, and so do the header and Javadoc comments.

I want a rename with no change in behaviour. scaleMat becomes blurMat, its parameter becomes kernelSize, upscaleMat becomes smoothMat, and SCALE_FACTOR becomes BLUR_KERNEL_SIZE. The file header, the Javadoc on both methods and the comment on the constant have to match. The code suggests another fix: make smoothMat actually use its amount argument, or drop the argument. Either one goes beyond a rename. Passing 1.5 through would change the output, and 1.5 is probably not a sensible GaussianBlur kernel size anyway. So I keep the unused parameter and the comment saying it is ignored, and I leave that question for later.

scaleMat is public, so other callers in the project probably need updating, and I still need to search for them. The same cleanup touches the draw view. setStatusAPI becomes setStatus, getDrawEntity becomes createMaskStroke, and setCompareBitmap becomes setCompareMode. The setStatus call in RemoveObjectView has to follow. Any other callers of setCompareMode need checking too. The bodies stay as they are. For createMaskStroke, the new name fits better because the method wraps the open path in a new MaskStroke, or returns null when no gesture is open.

A test should pin down that resizeBitmap still returns an ARGB_8888 bitmap of the requested width and height. Its pixels should match a linear resize followed by a 3×3 Gaussian blur with sigma 0. It should also check that blurMat returns a separate Mat and leaves its source unchanged. These tests need the OpenCV native library, so they probably belong in instrumented tests rather than plain unit tests.